The stepper callbacks in the adapter package are typed against unclear short names (r_2, q_2, m_2) instead of the standard Kotlin runtime types. That makes them hard to read and hard to pass to Kotlin function-typed listeners. They should use the ordinary Kotlin function, lambda and unit types, with unchanged behaviour.

Today NoOpValueChangeCallback extends m_2, implements q_2<Integer, Integer, Integer, r_2>, and its invoke returns r_2.a after unboxing the three Integers into onValueChanged. Judging by how they are used, these are the Kotlin Lambda base class, the three-argument function interface and Unit. Their names are unclear, though, so nobody reading the adapter can tell that this is an ordinary Function3 returning Unit. I will switch the imports to kotlin.Unit, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Lambda, and return Unit.INSTANCE. I am keeping the class and its INSTANCE singleton rather than using an inline Java lambda, because callers probably refer to NoOpValueChangeCallback.INSTANCE while a row is rebound.

This cannot be done file by file. Any setter that takes this callback must accept Function3 as well, so EstimatedGoodsNumCallback, the listener fields in AfterSaleLogAdapter and AuctionTypeTwoAdapter, and FrequentBuyPopLazy change at the same time. I also need to check other users of the old names. Unboxing a null argument still throws, as it does now. A test should confirm that invoke returns Unit.INSTANCE, has no side effects, and that INSTANCE can be assigned to a Function3-typed listener.